The recommend-project album code no longer builds: call sites for the border animation listener, the adapter's listener and first-item position, and the fragment's init check use access forms the current APIs do not offer. Make them compile again without changing the album rotation behaviour.

When binding a project row, RecommendProjectAlbumAdapter shows bvPR, sets a 5-second animatorDuration, and then assigns `animationStageUpdateListener` as a property. That listener is either a wrapper that forwards onStageUpdate to the adapter's own listener along with `binding.bvPR`, or null, so a reused view never reports to an old listener. BorderAnimationView probably exposes the listener only through a setter, with no matching getter, so Kotlin property syntax does not resolve here. I call `setAnimationStageUpdateListener` explicitly in both branches and keep the same wrapper and the same null-clearing. That setter must accept null. `animatorDuration` still works as a property, so I leave it alone.

The fragment needs the mirror-image fix. The adapter's listener and firstItemProjectPosition are now plain properties, so those calls become assignments, and `isInit()` becomes the property `isInit`. A test should check two things on a recycled row: a rebind without a listener clears it, and a rebind with one forwards stage updates with the row's own bvPR.